The meteorite sprite's blend function is set with the bare numbers 770 and 771. A reader has to know OpenGL enum values to see that this is standard alpha blending. The call should state its intent plainly, with no change in how the sprite renders.

In `MeteoriteEntity` the sprite `e` is built with the meteorite texture and then `meteorite.a(770, 771)` is called. From its arguments this is probably a blend-function setter. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so the sprite uses ordinary source-alpha blending. The numbers carry no meaning for anyone who has not memorised the GL enums, and a typo in one of them would fail silently. I want to use the named constants from `javax.microedition.khronos.opengles.GL10`, which is already part of the Android platform, so no new dependency is needed. I'm not defining local constants in the entity because the standard names are clearer and are shared everywhere.

The values passed stay the same, so rendering stays the same. `b(false)` and the sprite's position are untouched. `LightningEntity` has the same `a(770, 771)` call and gets the same treatment for consistency. Other entities may have similar calls and still need a look. There's no behaviour to test, but a render check should confirm the meteorite blends exactly as before.